The search screen fragment does not fit the rest of the app. It points at the fonts object by the wrong package. It declares its decoded layout data and its redirection hash in forms the base fragment does not expect. It reaches the text style through a path that does not exist, and it builds the list divider with arguments that no longer match. Its back icon calls the search service rather than going back. I want the screen to build and work against the current APIs. The back icon should behave exactly like the system back, so the search screen can be shipped and navigated away from consistently.

`SearchFragment` currently imports `AppFonts` from a top-level `fonts` package. It declares `decodeLayoutData` as returning a bare `EncodedLayoutData`, and it overrides a `redirectionHash` property getter. The body already decodes a `SearchLayoutData` from the JSON. `EncodedLayoutData` is generic (`SearchData` implements `EncodedLayoutData<SearchData>`), so a bare return type is the wrong contract. I'll declare the return type as `SearchLayoutData`, which the base fragment is parameterised on. That signature is public, so `SearchLayoutData` can no longer be `internal` and has to become a public data class. I still need to check that the fallback branch of the try in `decodeLayoutData` also yields a `SearchLayoutData`. The redirection hash is probably a method on the base class rather than a property, so the override becomes `getRedirectionHash()`, still returning `layoutData.redirectionHash`.

The font lookup goes through `AppFonts.fontSet.styles.text`, which doesn't match the fonts object in `app.fonts`. There the styles sit under `fontStyles.textStyles`, and I take the "text" child before asking for the `bodyM` style. The input's colours and icon tint keep coming from `AppTheme.colors.header.input`. That means `header`, `input` and `iconTint()` have to exist on the theme keys. I'm adding them alongside, with `iconTint()` falling back to the secondary text colour.

The divider is built with named arguments, `includeLast = true` and `inset = 20`. That doesn't compile against `SolidDividerStyle` as it stands. I'll pass the arguments by position: the colour, then `true`, `false`, `20`, `0`. The `true` keeps the divider under the last row, as the comment above it says. The `20` keeps the inset, and the other boolean and the trailing `0` are probably defaults. Their order needs a check against the constructor, because a positional slip here compiles silently.

For the start icon, `searchService.back()` ties the search UI to a service call. I'd rather it go through `requireActivity().onBackPressedDispatcher.onBackPressed()`. Then any registered back callbacks and the navigator's own handling run exactly as they do for the system back. Calling the navigator directly would skip those callbacks. `requireActivity()` throws when the fragment is detached, but the listener can only fire while the view is alive, so that is acceptable.

The screen also needs the pieces it already names to exist with matching shapes. `SearchAdapter` takes `displayImages`, a tap handler and a coroutine scope. `ScheduleItemComparator(this)` serves as that tap handler and follows the entry's route link. `ScreenViewEvent` and `ScreenName(name, "search")` serve analytics. Tests should cover several points. Decoding valid JSON yields a `SearchLayoutData` equal to the encoded one. `getRedirectionHash()` returns the layout data's hash. Tapping the start icon dispatches a back press that a registered callback observes. The last row still gets a divider.